The click handlers in DeleteNoteDialog carry opaque names like onViewCreated$lambda$0 and onViewCreated$lambda$1. They say nothing about what each handler does, so readers must open them to learn which one deletes and which one only cancels. Give them names that describe their behavior, with no change in what they do.

Right now handleDeleteClick forwards to onViewCreated$lambda$0. That method checks the dialog parameter, passes the delete to the listener if one is set, and then dismisses the dialog. handleCancelClick forwards to onViewCreated$lambda$1, which checks the parameter and only dismisses. The names come from an unclear numbering scheme and hide the one difference that matters, namely that delete notifies the listener and cancel does not. I am renaming them deleteNoteAndDismiss and dismissFromCancel, which matches the descriptive renames going into the sibling dialogs and fragments.

Both methods are private static, so the only callers should be the public handle* entry points in this file, and those keep their names and signatures. Code outside the class that depends on the entry points is not affected. Nothing in the behavior changes: the null check, the listener call, and the dismiss all stay exactly as they are. A test should confirm that a delete click invokes the listener and dismisses, that a cancel click dismisses without touching the listener, and that a delete click with no listener still dismisses.